The quick-game test checks the hard court's background colour by reading a pixel out of the background image with a hand-rolled one-element buffer and a raw getRGB call. This is noisy and error-prone. It should read the pixel through the test harness's single-pixel helper, keeping the same colour check.

Right now the test allocates an int array of length one and calls getRGB on the background image, fetched via Harness.get. It asks for a single pixel at coordinates 10, 10 with scan length 1. It then compares each of the low three bytes of pixel[0] against surfaceColors[1], allowing a difference under 8 per channel. The getRGB argument order (offset, scanlength, x, y, width, height) is easy to get wrong and hides what the test means. Harness.pixel(image, x, y) expresses the same read directly, though I still need to confirm it exists and returns the raw RGB int the same way.

I keep the coordinates, the shift loop over 0, 8 and 16, the tolerance of 8 and the assertion message unchanged. Only the source of the value changes, now held in a local named background instead of the array slot. The test still pins down that surface index 1 paints the background in approximately the hard court colour.